The progress circle view reads its spinner background colour through an unclear holder, `zj6`, for the SwipeRefreshLayout styleable and its index. Reading it straight from the swiperefreshlayout library's own resources would keep the theme attribute honoured and make the code readable.

Right now the constructor calls obtainStyledAttributes with `zj6.SwipeRefreshLayout`. It reads `zj6.SwipeRefreshLayout_swipeRefreshLayoutProgressSpinnerBackgroundColor` and falls back to opaque 0xFFFAFAFA, then recycles the TypedArray right away. Nothing tells a reader what `zj6` is, or whether its array and index still match the attribute the SwipeRefreshLayout library defines. I could keep a local holder with copied constants. Other spots do something like that with `ConstraintLayoutStyleables` and `StyleableIds`. But copied arrays and indices can silently drift from the library's generated R. So I'll point both the styleable array and its index at `androidx.swiperefreshlayout.R.styleable`, so they always come from the same generated class.

The fallback colour and the recycle-after-read order stay exactly as they are. The same kind of replacement is going on in other widgets, toward the constraintlayout and material R classes. After this I still need to check whether anything else uses `zj6`. A test should pin down two cases: a theme without the attribute gives 0xFFFAFAFA, and a theme that sets swipeRefreshLayoutProgressSpinnerBackgroundColor gives that colour for the circle.